Across the list screens, the cached adapter fields have numbered names like adapter5, adapter4, adapter6, adapter1 and adapter16. These names say nothing about what each adapter holds, so the code is harder to read and review. In HomeTrackActivity, rename the field so that it says it is the track adapter. Behaviour must stay exactly the same.

In HomeTrackActivity, the TrackAdapter is kept in a private field named adapter5. createAdapter builds it lazily the first time it runs. On that first run it attaches an OnItemClickListener2, which reads the clicked TrackEntity from the adapter's data and opens AuthoMsgDeatilsActivity when the entry is not null. It also adds a HeadVeiw header. Later calls return the same instance, so the header is not stacked. The number in the name has no meaning here, and the other activities and fragments use the same kind of numbered names. I am giving each one a name that describes what it holds, so this field becomes trackAdapter.

This is a pure rename. Every reference in the class has to change together: the declaration, the null check, the construction, the listener setup, the data lookup inside the click handler, addHeaderView, and the return. The click handler refers to the field by name and does not use its baseAdapter parameter, so that reference must move too. If any reference is missed, the code no longer compiles, so the compiler catches it. The field is private, so nothing outside this class should break. Still, any comments or other code that mention adapter5 by name probably need a look. No new test is needed. Repeated createAdapter calls still return the same adapter with a single header.